The symbol fundamentals screen should only show fundamentals when the backend returns the expected second-version payload. Now that the fundamentals fetch can hand back a broader response type, any other shape should show the usual fundamentals error state instead of failing.

Right now the use case takes the fetched response and, if it is non-null, wraps it directly as the fundamentals in `FundamentalDomain` inside `SymbolFundamentalsSuccess`. A null response falls through to `SymbolFullFundamentalsError`. With the fetch side changing elsewhere so that the response is probably typed more loosely than the V2 fundamentals model, passing `it` straight in no longer fits the type `FundamentalDomain` expects.

I'll narrow with a safe cast to `FundamentalsResponseV2` before the `let`. Anything that isn't that type then takes the same error path as null. A hard cast would crash on an unexpected shape. A `when` over variants would only matter if more than one shape were renderable, and only one is. The existing comment about null being indistinguishable from failure now also covers wrong-type responses, so it may need a word added.

Tests should pin down three cases. A V2 response yields success carrying that object. A null response yields `SymbolFullFundamentalsError`. A response of some other type also yields `SymbolFullFundamentalsError` rather than throwing.